The error confirm dialogs in the report-form room detail page (code 1) pass the server message under a field name that ConfirmType does not use, so the dialog does not show errmsg or the fallback text. The dialog should display the message as the other pages' dialogs do.

In both request handlers of GenViewsReportFormReportFormDetailRoom, code 1 builds ConfirmType(text = message) and passes it to ldRef.value?.showConfirm. The first handler's comment says code 1 should show the server's errmsg or a generic fallback. Call sites across the project disagree on ConfirmType's field names: some use content, others nodeStyleText, cancellable/onConfirm or cancelFunc. The name the confirm component reads is msg, with showCancel and callback for the optional cancel button and the confirm action. So text here probably never reaches the dialog, and it opens without the message.

The fix is to pass message as msg at both call sites and to keep the surrounding logic, including list.value = billsData.list ?: _uA(), unchanged. Mapping text inside ConfirmType would preserve the drift, so I am fixing the callers. The other pages need the same rename; content, nodeStyleText, cancellable/onConfirm and cancelFunc elsewhere should be checked too. A test should confirm that a code-1 response shows the message text in the dialog.